The wallpaper/hot-word cache hands out the same hot-word list under different accessor names: this news item view uses one, the lock screen and search layouts another. That makes the cache API confusing. It should offer one consistently named accessor that every caller uses, with unchanged behavior.

In this file, the branch for items with content_id 3 first checks that LockerApplication.wallPaperCache is not null. It then passes wallPaperCache.getAll() into hotWordManager.pickRandomItems. If allItemsHaveImage is true for the picked SparseArray of HotWord, it sets the source to app_name and a random viewed count. The lock screen and search layouts reach the same data through getHotWords(). So the cache probably has two accessors for one list. I am moving every caller onto a single getItems() accessor instead of keeping aliases, so the cache class can drop the duplicates.

This caller only needs the new name. The null guard and the surrounding logic stay as they are. I still need to check that getItems() returns the type pickRandomItems expects, and that it returns the same contents getAll() did. Otherwise the image check and the removal of content_id 3 items after the loop could behave differently. A test should confirm that content_id 3 items are still sourced as app_name when every picked hot word has an image.